The reply-to-comment scenario lives in the issue-comment activity tests, yet it starts from the circle search screen and walks the same search-and-open-comments path that the circle search tests already cover. It should sit with those search tests and extend that flow, so each test file exercises the screen it is named after and the steps are not duplicated.

At present `IssueCommentActivityTest.replyToComment` logs in as yaodian01 and starts `CircleSearchActivity`. It searches for 卤牛肉, waits for the post, taps `ping_lun_number`, and waits for 看起来不错. It then clicks `hui_fu` in the latest dialog, types 谢谢支持 into the next activity, sends it, and checks that "yaodian01：谢谢支持" appears back on the search screen. Everything before the 回复 click, apart from logging in as yaodian01 rather than unit01, repeats `CircleSearchActivityTest.searchThenReadComments`, and the assertions land on the search activity, so the test describes search behaviour more than the comment composer.

I will fold the reply steps into the search test, renaming it `searchReadAndReplyToComments`. It has to log in as yaodian01 instead of unit01 because the final assertion checks that user's name prefix. It also needs imports for `Activity` and `ShadowDialog`. I am not keeping a separate test, because that would only repeat the search path again. Here I delete the moved test and the `EditorInfo`/`EditText` imports that only it used. The camera video comment test stays, and its imports still need a check.